The examination-completion bottom sheet reads its argument as `model` and keeps the chosen animation in a variable called `visualz`. Both names are vague and say nothing about what they hold. The code should name them clearly so it stays easy to read, and its behaviour should not change.

In `onViewCreated`, `ComplishionExaminationDialog` compares `navArgs.model` with `R.string.title_successfull_end_examination`. On an exact match it picks `R.raw.anim_success`, and for any other text it picks `R.raw.anim_failure`. It stores that choice in `visualz`, hands it to `icon.setAnimation`, and passes the same argument to `setExamText`. The argument is really the title text, so I'm renaming it to `title` and the local variable to `animationRes`. I'm keeping the exact-equality check, because changing behaviour is outside this cleanup.

`navArgs` is probably generated from a navigation graph, so the argument name has to change there too. Every caller that builds the directions and passes `model` needs to switch to `title`. I'll search the project to find them. A test should check that the exact success title still produces the success animation and that any other text, including a reworded success message, still produces the failure animation.